Validating a GrantDraft from JSON misbehaves in two cases. When the JSON element is null and no fields are required, validation carries on as if there were data instead of stopping. When `keyPairs` is present but is not an array, the caller gets a generic Gson casting exception instead of the intended clear IllegalArgumentException naming the field. Both cases should fail or finish cleanly, with readable messages.

In validateJsonElement, when jsonElement is null the code only throws if openapiRequiredFields is non-empty. Otherwise it falls through to the later checks, which probably end up working on a null object. Returning right after that check makes an absent element with no required fields a valid, empty result. The `keyPairs` check has an ordering problem. It calls jsonObj.getAsJsonArray("keyPairs") first, and only inside the non-null branch does it test isJsonArray(). getAsJsonArray casts the element, so a string or object value probably throws a ClassCastException before the friendly check ever runs. That makes the check dead code for exactly the input it was written to catch.

I'll move the isJsonArray() test so it runs right after the non-null check and before the cast, and keep the message text as it is. I'm not just catching the ClassCastException, because testing the shape before casting is simpler and keeps the error consistent with the other field checks. The loop over elements is unchanged. Tests should cover three cases: a null element yields no exception, `keyPairs` set to a string throws IllegalArgumentException mentioning `keyPairs`, and a valid array still validates each item.